Server-owned land gets wiped by the inactivity expiry job. Once the server has a profile (for example after an admin sets a server enter message) and that profile's lastSeen is older than the cutoff, its claims are treated as abandoned. Server claims should never expire.

The expiry loop in RealmLogic walks every PlayerProfile in the realm data. It marks a profile as expired when its lastSeen is before the cutoff and the player list has no online player with that id. The server pseudo-profile under RealmData.SERVER can never be online, and its lastSeen is probably never refreshed by logins. So once it exists, it looks exactly like a long-absent player, and its claims are dropped. The narrowest fix is to skip RealmData.SERVER explicitly in that condition. I prefer that to keeping the server profile's lastSeen artificially fresh, which would be fragile and would hide the intent.

The test in ServerJobsTest should set up both cases in the same session. Bob claims a chunk and has his lastSeen pushed back 31 days. An admin makes a server claim, then turns bypass on and sets a "claim.message" so the server gets a profile, and that profile's lastSeen is pushed back the same amount. After restarting the host, the test checks that Bob's claims are gone, that the server still holds exactly one claim, and that Bob's old chunk can be claimed again.